The menu code keeps the action of the highlighted item in a field called `lineCount`, but it never counts lines. It holds the action id of the item the player has chosen. Every menu decision in the gas-button handler tests this field, so the wrong name makes the dispatch hard to follow and easy to misuse. The comment there also says actions 100–104 pick a car slot, but they pick a track. I want the field named for what it holds and the comment corrected, with no change to how the menus behave.

When the gas button is pressed while enabled, the handler copies `items[selected].actionId` of the current menu into `lineCount`. It then saves the current menu in a local `menu` and runs a long series of separate `if` tests on `menu.lineCount`. Actions 0, 2, 3 and 4 open the region menu, the options menu, the course menu in records mode, or the credits flyover. Actions 100–104 set `selectedTrack` to 0–4 and move to `kmMenu` or `milesMenu` depending on `useMetric`. Actions 200–203 toggle units, music, button size and sound effects. Actions 300–302 store option 1, 2 or 3 in the slot of the selected track and start the race. Actions 400–414 set `trackName`, and a final range check, greater than 399 and less than 415, loads the high score table for that track. Separately, the render path writes the same action id into the field every frame, right after `currentMenu.render()`.

So the field is really "the action of the selected item". Nothing about it is a count, and the name suggests it sizes or lays out text. That misleads anyone who reads `Menu` next to its neighbours `rowHeight` and `itemCount`. I'll rename it `chosenAction` in `Menu` and at every place that reads or writes it. The comment that says 100–104 "pick a car slot" also confuses the two steps. Those actions only record `selectedTrack`. The slot writes through `host.setSlot0` and its siblings happen in 300–302. I'll change the comment to say they pick a track.

I considered bigger cleanups that the code seems to invite. I could turn the `if` chain into a `switch`, or drop the field and use a local value inside the handler. Both change more than the naming problem needs. The local-value idea also fails because render writes the field every frame, so something may read it outside the handler. Other code might depend on it, for example `Menu.render` or its input handling. I still need to search the project for any remaining `lineCount` reference before I'm sure the rename is complete. The compiler will catch a missed one in Java, since the old name will no longer exist.

Behaviour has to stay identical. The tests still read from the local `menu` captured before any branch changes `currentMenu`. A branch such as 0 reassigns `menu.game.menus.currentMenu`, but later tests still see the value stored on the original menu. That means at most one of the equality tests matches, as the existing comment says, though a 400–414 pick also satisfies the range check that follows. The 399–415 bounds stay exclusive, so 400 through 414 load records and 399 or 415 do not. I'm not touching the attract-timer condition that follows the per-frame assignment.

No other logic has to change. The work is the declaration in `Menu`, the writes in the gas handler and in render, every comparison in the dispatch chain, and the corrected comment. If any tooling or serialization refers to the field by name, that still needs a check.

A test should confirm that dispatch is unchanged. Picking 100 with `useMetric` true should give `selectedTrack` 0 and `kmMenu`, and with it false should give `milesMenu`. Picking 200 should flip `optionValue` and `useMetric`. Picking 300 after track 0 should call `setSlot0(1)`. Picking 407 should set `trackName` to "Alaska2" and clear `trackChosen`. After a frame renders, the test should also check that the field equals the highlighted item's `actionId`.